In WidgetService, the methods named fetchWeather and fetchCurrentLocation do not fetch anything. They take a response string that has already arrived and process it: they save or parse it, then refresh the widgets. The names mislead anyone reading the result-dispatch code. The methods should be renamed to say what they do, with no change in behaviour.

Today the result callback checks requestType. For WEATHER_REQUEST it passes data to fetchWeather, and for CURRENT_LOCATION_IP it passes it to fetchCurrentLocation. Both methods receive a finished response. fetchWeather wraps saveWeatherResponse in an Observable, and the existing comment says the widgets redraw after 1 s. fetchCurrentLocation wraps buildAddressFromLocation, runs it on the io scheduler, and observes on the main thread. Neither method starts a network request. The "fetch" prefix suggests they do, which is misleading in a class that also issues requests. I'll name them handleWeatherResponse and handleLocationResponse, so they match the response-handling role.

Both methods are private. The only callers I need to update are the two branches in the dispatch method, and a project-wide search should confirm there are no others. The Observable chains and the scheduler choices stay exactly as they are. Related files are getting the same kind of naming cleanup, such as callback parameter names and local variable names, so this fits that work. This is purely a rename, so no new test is needed. The existing widget-refresh behaviour for both request types should be unchanged, and compiling is the main check.